On the upcoming tests list, each card's result-date line reads "CountriesResult Declare on : …" instead of "Result Declare on : …". It looks like a typo leaked into user-facing text. The line should read "Result Declare on :" followed by the formatted date.

In UpcomingTestsAdapter, the bind code sets idLiveTime to a fixed prefix joined with CommonUtils.convertTimeStampFromAndToDate applied to the item's getResult(). The prefix says "CountriesResult", which is probably a botched find-and-replace or an identifier that leaked into copy. The date formatting is fine, so I only need to fix the literal. The same bad word appears in DashboardDailyTestAdapter's idLiveTime text and in TestResultAnalysisUpdatedFragment's "Result\nAwaited" rank label. I'll fix those together so the screens stay consistent. A wider search for "CountriesResult" elsewhere still needs a look.

Moving the text into a string resource would be cleaner. But the neighbouring strings ("QUESTIONS | … MINS") are also inline, so a minimal in-place fix matches the current style.

The unchecked getPurchaseStatus()/getAttemptStatus() equals calls are a separate concern, and I'm not touching them here.

A test, or a manual check of the card's rendered text, should confirm that the label begins with "Result Declare on : ", is followed by the converted date, and contains no "Countries" anywhere.